When a hand is loaded in the replayer and one side has no hand log, that panel is emptied, but the controller still holds the action state from the previously loaded hand. Stepping through actions can then act on a stale hand for the empty panel. Each empty side should hold no current action.

In ReplayerController, loading a hand sets up each side separately. When a hand event log exists for a side, the view gets a new hand panel. When it does not, the view is emptied with emptyLeftPanel or emptyRightPanel. In that empty branch, currentHandAction or currentHandAction2 keeps whatever it held before. The view is blank, but later stepping or rendering for that side probably still walks the old hand's actions. That would show moves that do not belong to the panel.

The smallest fix is to clear the matching field to null in each else branch, next to the call that empties the view. That keeps model state and view in step where the decision is made. I still need to check that every reader of currentHandAction and currentHandAction2 handles null, probably the step, next and previous handlers. If any of them dereferences the field without a check, it needs a guard that treats null as nothing to play. A test should load a hand with both logs, then one with only the left log, and confirm that stepping leaves the right side empty without errors. A second test should do the same with the sides swapped.